The class-drop test only checks that the screen says "Dropped" and that the action button hides. It never confirms that no certificate is issued for a dropped class. A regression that offers or requests a certificate after a drop would pass unnoticed. The test should pin this down.

Right now ClassDropTest opens a registered class, clicks class_detail_action, waits until the detail view shows "Dropped", and asserts the drop button is no longer shown. Then it pops back to the course and waits for the cancel button on the "Class ID: 00007201" row. It says nothing about certificates. Yet a dropped class should get none: the server refuses it and the screen offers no action. A regression there would go untested.

I'll add a wait after the "Dropped" check for server.printed("/cleanUp?"). I expect that to confirm the drop's server exchange has finished, probably the cleanup that stands in for a certificate path, before the existing assertFalse on drop.isShown() runs. That assertion then also covers the no-action part. I'll add a short comment saying why, and widen the class Javadoc to mention that no certificate is offered. I still need to check that the test server actually logs "/cleanUp?" for this flow. Nothing else in the file changes.